The overlay manager form no longer builds against the current shared UI library. The library has consolidated its form widgets: there is now one checkbox item type and one row-with-weighted-cells type, and the comparator helper and the model registry have moved packages. This form still uses the retired names, so the app won't compile. The form should work exactly as it does today on the consolidated types: overlay rows with an icon, a checkable label and a delete button, checked layers kept in order, and labels refreshed when positions change.

The form lists map overlays. Each entry is a row holding an icon, a checkable layer item carrying its OverlayEntry in `data`, and a red delete button, weighted 10/99/10. The state-change listener, `findItemAt`, `updateItem` and the code that collects checked entries all go through `unwrapItem`. It accepts either a bare check item or a row and returns the first check-item cell it finds, or null. The collected entries are then sorted with an anonymous comparator that compares positions.

The file references `CheckItem`, `RowItem`, `shared.onyx.app.ItemComparator` and `onyx.resources.ModelRegistry`. The UI package now offers `CheckBoxItem`, `Row` and `Cell`. Sibling forms are moving at the same time: `RowCell` becomes `Cell`, `CheckItem`, `CheckBox` and `LicenseItem` become `CheckBoxItem`, and `RowItem` and `ItemGroup` become `Row`. So the old classes are probably gone or going, and this form has to follow. The comparator now belongs in `shared.onyx.util.ObjectComparator`, and `ModelRegistry` in `onyx.model`.

I'll port the form to the consolidated types directly and not keep a local adapter or alias class. The whole codebase is converging on one checkbox and one row type. A shim here would keep the old vocabulary alive in one place and hide later API drift. The `Cell` import already matches the new package, so the row construction only changes its outer type. The `Cell(item, weight)` form and the weights stay as they are.

Some things need checking, not assuming. `CheckBoxItem` has to have a constructor taking a label, a data object and a boolean with the same meaning as before. It also has to keep the `onStateChanged(aj)` hook I override, the public `data` field, and `setLabel(int, String, ...)`, which `updateItem` uses. `Row` has to expose a `cells` array, because `unwrapItem` iterates it and already guards against null. `ObjectComparator` has to be abstract over `compare(Object, Object)`, so that the anonymous subclass with `@Override` still compiles. I'm also not sure the new checkbox defaults to unchecked the way the old one did, which matters for the initial state of layers. The odd single-letter base-class members such as `b(index)` and `j()` are unclear to me, but they don't change here.

For edge cases, `unwrapItem` must still return null for rows with no checkbox cell and for foreign items like the icon, so the `instanceof` checks must be against the new types. If any code still builds rows with the old type, those rows would be skipped silently, not fail. So I should search for other producers of items added to this form. The `loading` guard in the listener and the "checked moves to the end" ordering remain as they are.

A test should build the form with a few overlay entries and check three things. First, `unwrapItem` on each row returns the checkbox whose `data` is the right OverlayEntry. Second, toggling a layer moves checked layers to the end while keeping the others in order. Third, after a position change, `updateItem` rewrites the label text through `formatLabel`. A compile of the whole module also confirms that no leftover references to the retired names remain.